The ad web screens misbehave in several ways. When the activity is already open and receives a new intent carrying a different "url" extra, it reloads the old page instead of the new one. Inline HTML ads break when they contain characters such as '#' or '%' or non-ASCII text. The web views accept every kind of mixed HTTP/HTTPS content. Links handed off to an outside browser can end up somewhere other than a normal browsable handler. The new URL should load, inline HTML should render intact, mixed content should behave like a regular browser, and external links should open in a browser.

Right now `onNewIntent` reads the "url" extra into `params` but never uses it, apart from the log line. It clears history and reloads whatever the `url` field already held. Re-launching the activity with a new ad therefore shows the previous one. I'll assign `params` to `url` when it is non-null and non-empty, and otherwise keep the current `url`. An intent without the extra then still reloads the existing page instead of crashing on a null `startsWith`.

Every place that handles non-http content calls `loadData(html, "text/html; charset=UTF-8", null)`. With a null encoding, WebView treats the string as URL-escaped data. A '#' cuts the document short, '%' sequences get decoded, and multibyte text can come out garbled. The `loadData` documentation points to two alternatives: percent-encode the HTML, or switch to `loadDataWithBaseURL`. Switching changes the page origin, which I'd rather not touch here. Encoding to UTF-8 bytes and passing them base64 with the "base64" encoding flag keeps the same call and the same declared charset, and it preserves the content byte for byte. I'm using `Base64.NO_PADDING`, so I'll check that the WebView decoder accepts unpadded and line-wrapped input. The same fix has to go into all four call sites: the initial load, the two delayed reload paths, and `onNewIntent`.

Mixed content is currently forced to `MIXED_CONTENT_ALWAYS_ALLOW` through reflection. The sibling `AdDetailView` does the same with a literal `0`. Both should use `MIXED_CONTENT_COMPATIBILITY_MODE`, so HTTPS pages get ordinary browser behaviour while older ad creatives still load their images. I'll keep the reflection and the swallowed `Throwable` as they are, so older platform levels don't break. In `AdDetailView` I'll also initialize `apkInfo` to an empty `Bundle`, so reads before anything sets it don't hit null.

For external links, the code already resolves the intent, adds `CATEGORY_BROWSABLE` and clears the component before starting it. An intent can also carry a selector, and Android resolves against the selector in preference to the intent itself, so the browsable category would have no effect. Clearing the selector alongside the component makes resolution depend only on the action, data and browsable category. Other files probably build intents the same way and still need a look.

Tests should pin down several cases. Sending a second intent with a different "url" extra to a running activity should make the WebView load that new value. An intent with no extra should reload the previous URL. Inline HTML containing '#', '%' and non-ASCII characters should render completely at each load site. The mixed-content setting should read as compatibility mode in both web views. The intent passed to `startActivity` should have a null component and a null selector.